On the nearby map screen, two things misbehave. Tapping the back button forces a login check rather than acting as back, while the "add review" button does nothing. And after the user grants location permission, the map does not keep following their actual location. Both need fixing.

In setupListeners, the click handler that casts the activity to HomeActivity and calls ensureLoggedIn is attached to binding.backButton. Nothing in setupListeners wires up binding.nearbyMapAddReview. So back triggers a login prompt and add-review is dead. The login gate belongs on the add-review action, so I move that listener to nearbyMapAddReview. I still need to check what backButton should do now: whether something else handles it or it needs its own navigation listener.

In the permission callback, a granted permission calls setLocationUi(true) and then nearbyViewModel.refreshPlaceListStatic(). That appears to refresh the place list once rather than track where the user is. I switch it to nearbyViewModel.observeCurrentLocation() so results follow the user's position after the grant. The rationale and denied branches stay as they are.

I should check that observeCurrentLocation does not start duplicate subscriptions if permission is requested more than once. Tests should confirm that tapping add-review calls ensureLoggedIn, that back no longer does, and that a granted permission starts observing location.